In FragmentTwo, the plus and minus handlers for the practice size field hold the parsed value in locals named `mm` and `nn`. These names say nothing about what the value is, and each handler uses a different one for the same thing. Give them a name that reads as what they hold. Button behaviour must not change.

Both handlers parse practiceSize_et with Utils.validateIntegerFromText into a local. The add handler calls it `mm`: if the value is at most 95 it adds 5 and writes the result back, and otherwise it leaves the text alone. The subtract handler calls it `nn`: if the value is 10 or more it subtracts 5, and in every case it rewrites the field with the parsed number. The two names come from nowhere and differ for no reason, so readers have to work out what they mean. I am renaming both to `practiceSize`, which matches the field. Each lambda has its own scope, so reusing the same name does not clash.

This is a rename only. The conditions, the step of 5 and the asymmetry between the handlers all stay as they are. The add path writes only when it steps. The subtract path always rewrites, so 96 stays untouched on plus while 9 gets rewritten as 9 on minus. The existing comments describe that and remain accurate. The other renames in this pass (exception variables, buffer and file names, `logData`) are just as mechanical. Any test should confirm unchanged results at the boundaries: 95 becomes 100, 96 stays 96, 10 becomes 5, 9 stays 9.